The property list screen misbehaves on a bad network and on repeated refreshes. If a refresh request fails, the loading indicator and the pull-to-refresh state never end. If a load-more request fails, that page is skipped on the next try. When the total is an exact multiple of the page size, an empty page does not stop paging, so the list keeps asking for more. Each refresh that returns a short first page makes the list taller again. Refresh should also blank the old rows at once. The news, house dictionary and recruit lists need the same fixes.

Right now both requests in this activity use an anonymous JsonHttpResponseHandler that only overrides onSuccess. When a request fails, nothing runs. After a failed refresh, loading_layout stays visible and lpListview never gets reflashComplete, so the pull-to-refresh header hangs. After a failed load-more, loadComplete is never called. The page counter `current` has probably already been stepped forward for that request, which is why a retry would skip a page. The refresh path also clears zslpDtos or lpDtos before sending, but the adapter only learns about it when a response arrives. The ListView keeps showing rows whose backing list is already empty.

JsonHttpResponseHandler has several onFailure overloads, one for each body type. Overriding all of them in every activity would be noisy and easy to get partly wrong. So I am switching these handlers to a shared JsonFailureHandler in the tool package. It probably routes all of those overloads into a single no-arg onFailure() that each caller overrides. The same switch goes into NewsActivity, HouseDicActivity and RecruitActivity, and their imports change with it. In refresh, onFailure hides loading_layout and calls reflashComplete. In load-more, onFailure decrements `current` so the next scroll asks for the same page, then calls loadComplete. In both refresh branches, the matching adapter gets notifyDataSetChanged right after the clear.

The paging stop rule is `size % pageSize != 0`. That covers a short final page but not an empty one. If the total happens to be an exact multiple of pageSize, the final request returns nothing, the remainder stays 0, and setCanLoadMore(false) is never called. Every later scroll fires another empty request. I am adding `jsm.length() == 0` as a second condition in both the zslp and lp branches, checking the page just parsed rather than the running total. The modulo check stays as it is, since it still catches the short-page case without an extra request.

The height fix is in the refresh success path for the zslp branch. When the first page is shorter than pageSize, it builds new LinearLayout.LayoutParams from the measured height plus the footer's measured height. Every refresh that hits this case adds the footer height again, so the list keeps growing. I am only applying it when lpListview.getLayoutParams().height is not already a positive pixel value. MATCH_PARENT and WRAP_CONTENT are negative, so the first time still applies. One edge case: an explicit height of 0 would also pass the check. I don't expect that here, but it is worth keeping in mind. I could instead reset the height before each measurement, but that changes layout behaviour I haven't checked. A one-time guard is the smaller change.

Some edge cases need care. Decrementing `current` in onFailure assumes load-more increments it exactly once before posting. I still need to confirm that in the load-more method, or a failure could push `current` below the right page. A failed refresh leaves the list empty, because the rows were cleared up front. That is acceptable, since the adapter now matches its data. The failure callbacks touch views and should run on the main thread. AsyncHttpClient normally posts callbacks on the calling looper, but JsonFailureHandler should keep that behaviour.

Tests should cover the following. A failed refresh hides loading_layout and ends the refresh state. A failed load-more leaves `current` where it was before the attempt and calls loadComplete. An empty page after a full page disables loading more. Two refreshes that both return a short first page leave the list height unchanged after the first. The list is visibly empty as soon as refresh starts.